The ad, menu and dialog code is hard to follow because its method names say something different from what the methods do. For example, the method that shows the main menu is named after a banner, the exit dialog is built by something named like an error recovery, the About screen opens from an "update check", and opening a banner's link is called "refresh" or "stop". Parameter names on the bridge's geometry call don't match the values it passes on. Please rename these members and their call sites, parameters and comments so each name says what the code does. Behaviour must not change.

In MainApp, the names have drifted away from the bodies. showBanner just calls setScreen(bridge.displayable), which is the main menu. recover builds an ExitConfirmCanvas into the adScreen field, sets its commands and shows it. checkUpdate lazily creates and shows the AboutScreen. initAds shows an UpdatePrompt, and resumeAds opens moreAppsUrl. showAd only stores width, gap and bottomY. paint draws the top banner and paintOverlay the bottom one. setAdActive and setAdFocus set topSelected and bottomSelected. isAdsSwitched and isAdsFinished read those two flags back. refreshAd and stopAds open the top and bottom links, falling back to primaryLink and secondaryLink.

The result is that reading a caller tells you nothing reliable. MainCanvas's menu comment has to spell out that "About goes to hideGame" and "Buy App to showGame". AdsBridge.showAd names its parameters align, xOffset, yOffset and height, yet passes them positionally into a method that treats them as width, height, gap and bottomY. scrollLink calls its first argument align, but it is handed to scrollText as a width.

I want to rename rather than add explanatory comments or thin wrapper methods with better names. Comments are already carrying the whole explanation and still mislead. Wrappers would leave two names per action and keep the confusing ones alive. The new names follow the top/bottom banner split that the fields already use (topSelected, bottomSelected, topAdReady, bottomAdReady), so the focus setters and getters pair up as top and bottom. The paint and open methods pair up the same way. The adScreen field becomes exitDialog to match what it holds. Its Javadoc should point at the bridge method that actually uses it, not at resetAds.

Every change here must be a pure rename, so the edge cases are about keeping behaviour identical. resetScreen must still clear both focus flags. The AdsBridge focus setters must still force focus off when MainApp.isEnabled() is false, and the getters must still return false in that case. The paint methods must still return early when GameCore.adsDisabled is set. Renaming AdsBridge.showAd's parameters changes no values, since they were always positional. Still, every caller probably needs a look to confirm it really passes width, height, gap and bottom Y in that order, because the old names may have led someone to pass something else.

The same treatment has to reach the other layers. AdsBridge's static forwarders need their new names. MainCanvas paints through the bridge's top and bottom paint calls. HoroscopeCanvas has several bottom-overlay paint sites. The midlet methods that MainCanvas calls become showExitDialog, showAbout and showUpdatePrompt, and MainCanvas's own showDisplay becomes showHoroscope. The MainCanvas comments describing Back and the index-to-action mapping need rewording to the new names. The mapping itself must not move. Other files that call these members need a search, because the compiler will catch missing names but not a stale comment.

There is no new logic to test, so verification is mainly that the project compiles with no leftover old names. After that, a manual pass should check behaviour. Back on a collapsed menu should still reach the exit confirmation. Each menu index should open the same screen as before in both the ads and no-ads branches. Both banners should still paint and highlight. Firing each banner should open the feed link when ready and the fallback link otherwise.